The balance detail (bill detail) screen is still written against the old list-row helper, the old session helper and the old HTTP call. Other screens are moving to the consolidated versions of these in the same pass, so this screen would be left behind and would probably stop compiling. It should follow the same conventions as those screens. Its behaviour must not change: it still sends the logged-in user's id and the paging values, still appends each page of balance records on success, and still shows the server's message when a request fails.

The activity builds a `CommonAdapter<BalanceDetail>` over `item_balance_detail` and overrides `convert(ViewHolder, BalanceDetail)`. That method fills three fields through `setText`: the trade done time, the trade type with the trade mode in parentheses, and the trade money. `loadData` puts `userId` from `UserSession.getUserId()` into the map, along with `pageNum` and `pageSize`. It then calls `HttpClient.sendRequest` and parses the reply as `AppBeans<BalanceDetail>`. If the code equals `UserSession.SUCCESS_CODE`, it appends the content. Otherwise, if the reply is non-null, it toasts the message.

The other screens I'm touching already show the direction. The row holder becomes `CommonViewHolder`, the adapter hook becomes `bindView`, text goes through `setText2`, the session comes from `ImSession` in the config package, and requests go through `HttpClient.request`. Those screens currently import `UserSession` from several different packages. Leaving this one on its own variant would keep that split alive. I'd rather switch this file fully than leave a forwarding alias around the old names, because an alias would keep two session classes and two adapter hooks alive.

I want this to be a pure rename of call sites. I'll keep the constant-first `ImSession.SUCCESS_CODE.equals(appBeans.getCode())` comparison. That way a null code still falls through to the toast branch instead of throwing. A null parse should still add nothing and show nothing. The paging parameters and the URL stay exactly as they are. I still need to check two things: that `setText2` handles a null string the same way `setText` did, and that `ImSession.getUserId()` returns the same id the old helper did. I also need to confirm that `request` has the same parameter order and the same `onSuccess` callback shape as `sendRequest`.

Every other caller of the old holder, hook and session names has to move in the same pass, or the build will break. A test should check four things. A row binds the time, the "type(mode)" text and the money. The `userId` sent comes from the session. A success response appends to the list. A failure code shows the server's message, and a null parse changes nothing.